On the blacklist screen and the other pull-to-refresh lists (community, post detail, members, pending checks, home list, villages), finishing a pull-down refresh goes through the loading-layout proxy's refreshSuccess/refreshFailed calls. That should be replaced everywhere by the list's own standard way of closing a refresh. The refresh header should close the same way on success, failure and no network, whichever screen it is.

Today each callback path in BlacklistCallback checks listView.isRefreshing() and then ends the pull-down state through getLoadingLayoutProxy(). The failure path and the no-network path call refreshFailed(). The empty-result path and the data path call refreshSuccess(). So the header is closed through the proxy, not by the list itself. I want every path to end with listView.onRefreshComplete(), the list's own completion call, so there is one way to close a refresh. The isRefreshing() guard stays. The footer, loading cover, toast and scroll-listener handling around it stay exactly as they are.

The one thing lost is the visual difference between success and failure in the header. That seems acceptable, because failure is already shown by the loading cover, the footer, and the "无法检测到可用网络" toast. The same swap has to be made in CommunityRefreshCallback, DetailLoadCallback, MembersLoadCallback, CheckPendingRefreshCallback, ListRefreshCallback and VillagesRefreshCallback. That way no caller still depends on the proxy methods. Probably other callers need a search too. A test should check that after success, empty, failure and no-network responses during a pull refresh, isRefreshing() becomes false. It should also check that nothing is called when no refresh was in progress.